The Robolectric tests still run under a plain Application instead of the app's real BaseApplication. The workaround dates from when BaseApplication did not compile. DatabaseHelperTest also opens the "deviceList" database itself, copying BaseApplication.onCreate. Now that the app class builds, the tests should start up the way the app does and use the database it really opens, so they stop drifting from production.

Right now DatabaseHelperTest, WuKitExample, SIGLockApiTest and WuKitTest each carry @Config(application = Application.class), and each notes it is only there until BaseApplication compiles. DatabaseHelperTest goes further. In its @Before it builds a DaoMaster.DevOpenHelper on RuntimeEnvironment.getApplication() with the name "deviceList". It then hands the resulting DaoSession to DatabaseHelper.init before calling DatabaseHelper.getInstance(). That duplicates the setup BaseApplication.onCreate is meant to do. If the two ever diverge, for example in the database name, the schema or the init order, the tests would still pass against a database the app never opens.

With BaseApplication compiling, I drop the @Config override. Robolectric then uses the manifest's application class and runs its onCreate before each test. DatabaseHelperTest can then just take DatabaseHelper.getInstance(). The Application, RuntimeEnvironment, Config and DaoMaster imports go, and the class comment changes to say the database is the one BaseApplication.onCreate opens. I have not yet checked what else BaseApplication.onCreate starts up, such as SDKs, network or services. Any of that would now run in every test and could fail under Robolectric. The existing DatabaseHelperTest cases should show that init really happens in the application class, because getInstance must come back usable without any explicit init.